When the ticket detail response has an explicit JSON null for a message's staff name, or for an attachment's URL or content type, the app shows or uses the literal text "null". Those fields should be treated as absent, exactly like a missing key or empty string.

In TicketDetailFetcher, each message's staffName comes from optString("staff_name") and is kept if non-empty. Each attachment's url and contentType come from optString and are kept if not blank. With org.json, optString on a key holding JSON null probably returns the string "null" rather than an empty string. That text passes both the isNotEmpty and isNotBlank checks, so a null staff name shows up as "null" and a null URL becomes a bogus link.

I'll keep the existing optString-plus-takeIf shape and add an isNull check on the same key inside each takeIf. isNull is true for both a missing key and an explicit null, so an absent field still maps to null, and empty or blank strings are still dropped as before. Tests should feed explicit nulls, missing keys, empty strings and real values for staff_name, url and content_type. Only real values should survive.